The websubhub runtime classes are full of casts that do nothing. For example, `$Response` objects get cast to `BObject` before `call`, and values that are already errors or entry arrays get cast again. This makes the code noisy and harder to read. Clean these up across the subscription, content distribution, topic registration and annotation data classes without changing behaviour.

In `processOnSubscriptionResult` and `processOnUnsubscriptionResult`, a fresh `$Response` is built and then called through `((BObject) response).call(__strand, "$init$", ...)`. The other files use the same pattern: `content_distribution.processResult`, the registration paths, and the `annotationData` initialiser with its `TypedescValue` cast. Elsewhere, error values get wrapped in `ErrorValue` casts before `checkIsType` or `return`. The typedesc entry array is double-cast through `Object` to `BInitialValueEntry[]`. None of these casts narrow anything the compiler needs. `$Response` is presumably already a `BObject`, so `call` resolves directly. `checkIsType` and the return type accept `Object`.

I am dropping the casts rather than widening declarations, so every call keeps the same target and arguments. The imports left unused (`BInitialValueEntry`, `TypedescValue`) go as well. I still need to confirm that `BObject` is still referenced in the subscription file before touching its imports. There is no new behaviour to test. The existing subscription, unsubscription, publish and registration tests should keep passing, including the checks on error-detail handling.